The price-offer callback in the main screen decides whether a prepaid tariff may proceed. It does this through an unclear helper, `u_2.C`, to test whether the profile's payment type is in the cashless list. Make this check read plainly so the rule is easy to verify and maintain.

Right now `onPriceOffered` calls `u_2.C(BusinessConstants.PAYMENT_CASHLESS_ARRAY, fragment.profile!!.paymentType)`. The name tells a reader nothing. Given its arguments, an array and a value, it is probably a membership test, but anyone checking the prepayment rule has to go look up what that helper really does. The same opaque `u_2` helpers are being swapped for the standard library and coroutine calls they stand for in other classes. Here the natural replacement is the array's own `contains`, which states the intent directly and lets me drop the `v.n.a.u_2` import.

The behaviour has to stay the same. The profile is still dereferenced with `!!` only when `tariff.prepaymentRequired` is true, because the `&&` short-circuits. A prepaid tariff without a cashless type still only shows the `taxi_error_required_cashless_payment_type` toast. Before I swap it, I still need to confirm that `u_2.C` really is plain element equality. A test should pin down three cases: a cashless payment type creates the order, a non-cashless one on a prepaid tariff shows the toast and creates nothing, and the non-prepaid path is unchanged.